The live module's views, list items, dialogs and activities look up their layouts, ids, strings and styles through the `LiveResources` indirection instead of the generated `R` class. This is confusing and out of line with the rest of the codebase. Resource references should use `R` directly everywhere in the live code, with no change in behaviour.

`ShopVideoPlayer.getLayoutId()` now returns `LiveResources.Layout2.live_shop_player`. The sibling classes do the same kind of thing. They use `LiveResources.Layout2` for inflation, `LiveResources.Id.fragmentContainer` in `AllSuperVisorActivity`, `LiveResources.string.live_gift_big_content` in `BigGiftView`, and `LiveResources.Style` for the comment dialog style. This extra layer hides which `R` a resource really comes from. I want every caller to use `R.layout`, `R.id`, `R.string` and `R.style` directly, and to drop the `LiveResources` import.

Most of these files already import `com.sollevia.wybx.R`. `AllSuperVisorActivity` needs `com.sollevia.live.R` added instead. For `ShopVideoPlayer`, I still need to check that an `R` import with `live_shop_player` is already present or add one. Each `LiveResources` constant should point at the same resource name that now goes through `R`, so inflation and lookups should stay the same. Once no callers are left, `LiveResources` itself may be deletable. A build plus a smoke pass that inflates each view and item would confirm nothing broke.